Test helpers for finding and tapping on-screen text are copied across several test bases and test classes, and the copies behave differently. This profile test borrows tap from another test class and keeps its own text reader. The wanted outcome is one shared way for every screen test to locate and click text, so that fixes and behaviour stay consistent in one place.

At present UserInfoActivityTest statically imports tap from UserInfoSettingActivityTest and defines a private text(Activity, int) that casts a view to TextView and reads its text. The other helpers are duplicated elsewhere. AttendanceTestCase has its own findText, clickText and text. TaskHubTestCase has a separate findText and clickText, plus texts and collect. The copies differ in detail. One version waits for the text to appear and climbs to a clickable parent, while another only asserts and idles the main looper. Borrowing from a sibling test class ties the two tests together for no reason.

I am moving findText, find and the related view helpers into AppTestCase, which this class already extends. Then the profile test can call the inherited clickText and text and drop its own. I am not keeping one subclass's copy and pointing everything at it, because the shared base is where every test already looks for utilities. clickText takes a root View, so a dialog must go through getWindow().getDecorView(). The Activity overload covers the profile screen. Probably the shared clickText should keep the wait-and-climb behaviour so that gallery dialog items with non-clickable labels still respond. The avatar-picking test itself should still pass unchanged. Other callers of tap still need a look.